The pay-password tests start SetPayPasswordActivity directly with an empty launch Intent. They never go through the path a real user takes: start page, then the personal centre tab, then the security screen, then set pay password. So these tests would still pass if an entry button were missing, pointed at the wrong screen, or built an Intent the screen cannot use. The tests should reach the screen through the app's own navigation and check each hop along the way. That way a broken route shows up as a test failure.

Today both tests in SetPayPasswordTest use Robolectric.buildActivity(SetPayPasswordActivity.class).setup() after logging in. That covers the form's validation and the server call. It says nothing about whether the user can actually reach the form, or whether it works with the Intent the app really sends. The same shortcut appears in the coupon, bank card, group order and screens tests. The shared base class is getting a helper that clicks a view, waits for the started Intent, asserts the component class, and builds the target with that Intent. It also gets an openUserTab helper that enters the user tab from MainPageActivity.

For this file I chain the helpers. openUserTab comes first, then a click on at_safe_mine to reach SafeActivity, then a click on at_paypassword to reach SetPayPasswordActivity. I use the shared helper rather than a local wrapper, so every hop asserts the right class. The direct Robolectric import is no longer needed.

One thing breaks along the way. The first test asserts that server.calls is empty before a valid submission. Opening the user tab and the security screen probably triggers server requests of its own, so that assertion would fail for reasons unrelated to validation. What the test really means is that invalid input never reaches the pay-password endpoint. So I check that "user/setpaypwd" is not among the calls, which needs assertFalse. The later assertions, on the toasts and on pay_password staying null after a wrong login password, stay the same. The tests should pin both things down: the navigation route, and the fact that rejected input sends nothing to setpaypwd.